Our view utilities still look up the lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. We want these helpers on the current API, so builds stop warning and behaviour stays exactly as it is now.

Right now postDelayedWithLifecycle and postWithLifecycle call ViewTreeLifecycleOwner.get(this). If no owner is found, they do nothing. Otherwise they post the action and check the owner's isActive only when the action runs. The static getter is deprecated, and the androidx.lifecycle package offers the extension View.findViewTreeLifecycleOwner(). It performs the same lookup through the view tree and returns a nullable owner. I'm changing the import and calling the extension on the receiver view. I'm not rewriting the helpers, for example by switching to lifecycleScope, because the current semantics must stay: no owner means no post, and the lifecycle is checked at run time, not at post time.

The same swap is needed wherever else the static getter appears. That includes SellatoRecyclerView, CollageTopsellersAdapter, where the attach listener must call v.findViewTreeLifecycleOwner() on the listener's view, and CanvasTextView. A test should check two things: without an owner the action never runs, and with an inactive owner the action is skipped when it runs.